The search screen's lazy-list item classes, such as the song result row, are written as raw Function4 implementations that take a Composer and a changed mask by hand. That makes them hard to read and maintain. They should read as ordinary composable code that behaves the same.

Right now SearchResultSongItem implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It copies its fields into locals and casts uiState.songs[index] to SearchSong. It then calls SearchSongRow with the composer and a literal 0 for the changed flags. None of that plumbing should be written by hand. The compiler plugin produces it when a function is marked @Composable. I'll turn the class into a plain class with a @Composable operator fun invoke(scope, index). That keeps the call shape the surrounding item builders probably use, instead of rewriting them as inline lambdas in this pass. The cast is dropped because songs probably already holds SearchSong. That needs a check.

The same cleanup applies to the sibling classes. That means the history chip content, which now uses remember, the header, the retry item and the history row. The key mapper should read stableKey as a property. Every caller that invoked these as Function3/Function4 needs a look. A test should check that tapping a song row passes the full song list and the right index to onSongClick.